Several methods in the main navigation controller, the main navigation activity, the application classes and the support fragment carry a trailing "2" in their names, such as fetchAllCurrencies2, setDrawerLock2 and getApiUrl2. The suffix means nothing, and there is no unsuffixed method it is set against. It also disagrees with the log messages inside those methods, which already print the plain names. Please give these methods their plain names everywhere they are declared, called, overridden, tested or mentioned in comments. Nothing about app behaviour should change; the point is code that reads the way the logs do.

Right now the controller's lifecycle helpers are logDatabaseData2, setUpAppOpens2, fetchAllCurrencies2, registerBroadcastReceiver2, sortCurrencyLists2 and unRegisterBroadcastReceiver2. Each one logs its plain name, for example "fetchAllCurrencies() called!" and "sortCurrencyLists() called.", so reading logcat and reading the source give two different vocabularies. The activity has the same split with setDrawerLock2, isDrawerOpen2 and fetchCurrenciesFromNomics2, and getApiUrl2 on the application base class logs "getApiUrl() called". It is unclear why the suffix is there. No second variant exists that it would tell apart, so it is noise.

The fix is a straight rename with no change in behaviour. I considered keeping the old names as thin delegates for a transition period. These are app-internal methods, though, not a published API, and delegates would leave two names for every operation, which is the confusion I am trying to remove. So every declaration and call site moves together. The method bodies, the order of calls in the constructor (setUpAppOpens before logDatabaseData, then RatingManager.initRating), and the log strings stay exactly as they are.

The call sites span several files. The activity calls fetchAllCurrencies from its setup path, unRegisterBroadcastReceiver and setDrawerLock(false) from onStop, setDrawerLock(false) from onPause, and registerBroadcastReceiver inside fetchCurrenciesFromNomics. The controller calls back into activity.setDrawerLock and activity.fetchCurrenciesFromNomics. CurrencyInfoController reads getApiUrl when it builds the extended-info service intent. SupportFragment's initAffiliateRecyclerView2 gets the same treatment. sortCurrencyLists is public, so it probably has callers outside these files, and I need to search the project for any remaining "2"-suffixed references before building.

The override is the delicate part. CryptoConvertApplication overrides getApiUrl2 from BaseCryptoConvertApplication. If I rename only the base method, the @Override annotation turns that into a compile error rather than a silent fallback to the localhost default. That is the outcome I want, but both sides still have to be renamed together. The Javadoc and inline comments name these methods too: the notes on currencyList and receiver, the drawerLocked field comment, the gravity comment in closeDrawer, and the onStop pairing comment. Stale names there would mislead readers, so they get updated along with the code.

One name I am deliberately leaving alone is checkForNetwork2 on NetworkStatusChecker, which fetchAllCurrencies calls. It belongs to a different class and is outside what I am touching here. It still needs a look as a follow-up, so the remaining suffixes are tracked rather than forgotten.

For tests, CurrencyInfoActivityTest asserts that the started NomicsExtendedCurrencyInfoService intent carries app.getApiUrl2() as its "base_url" extra. It must switch to the new name or it will not compile. That assertion is also the useful one to keep, because it pins down that the renamed accessor still feeds the service intent. Beyond compiling, I would run the existing suite to confirm that receiver registration and unregistration and the drawer-lock behaviour on pause and stop are unchanged. A rename should leave every observable behaviour, including log output, exactly as before.